Two test classes each build their own RecyclerView adapter of blank 100-px rows. ColorFloatingButtonTest uses 50 rows and PanelsTest uses 20. The two copies are almost the same and are drifting apart, with different row views and different constants. I want one shared way to get a list of N empty fixed-height rows, so that scrolling tests stay short and consistent.

At present ColorFloatingButtonTest and PanelsTest each set an anonymous RecyclerView.Adapter on their list. The adapter creates one row per view holder, sized MATCH_PARENT by 100 px, binds nothing, and differs only in item count (50 vs 20) and row type (View vs TextView). WidgetsTest already works as a shared helper class; it builds bitmap drawables and sends touch events. So I'll add a static factory there that takes the row count and returns an adapter of plain 100-px-high Views. The two tests then call it with 50 and 20.

Switching PanelsTest from TextView rows to plain Views probably doesn't matter, because its snap test depends only on row height. That should still be confirmed. In ColorFloatingButtonTest I'll drop the now-unused ViewGroup and NonNull imports and import WidgetsTest. In PanelsTest I'll drop TextView and NonNull. The helper leaves out the @NonNull annotations so WidgetsTest needs no extra import beyond RecyclerView. No new test is needed: the existing scroll and snap tests should behave the same and pass unchanged.